The image view's initial load is hard to read and fragile. It reaches into the image library's internal classes, which have short, unclear names. It builds the request by hand, sets option fields directly, and repeats the library's own scale-type and target selection. The injection and view-attach calls also no longer match the names the app context now uses.

The load should behave as before: fit-center scaling, the same disk caching, and the same success and failure handling, including the send flag and clearing the static flags on failure. It should be written against the library's documented public API, so it can be maintained and the library upgraded.

Right now `loadInitialData` gets a request manager from the application context and builds a Bitmap request builder by calling its constructor directly. It applies base options through an unclear call on `f_2`, then adds a fit transformation with `q_2` and forces the `L` field to true. It attaches a `LoadListener` and makes a static check through `j_2.a()`. Then it works out the transformation itself: if the options don't yet carry a transformation (the 2048 flag test) and the scale type is set, it switches over the scale type. After that it picks a target from the transcode class and throws `IllegalArgumentException` for anything that is neither Bitmap nor Drawable. Finally it calls `A(target, null, transformOptions, executor)`. The listener implements an interface whose methods are just `a` and `b`, and `a` casts its `Object` resource to Bitmap.

Most of that block repeats what the library's `into(ImageView)` already does: choose the target, apply transformations from the scale type, and assert the thread. Because the transcode class here is always Bitmap, the Drawable branch and the exception can never run. The code also depends on field names like `L`, `n`, `A` and `P`, which tells a reader nothing and would break on any library update.

So I will replace the whole block with the fluent chain: `Glide.with(applicationContext).asBitmap().load(uri)`, then `RequestOptions` with `DiskCacheStrategy.ALL` and `fitCenter()`, then `.listener(new LoadListener(this, send))`, then `.into(this)`. I considered keeping the hand-built request and only renaming things, but that would still duplicate library internals for no gain. The current code sets its fit transformation before the scale-type check, so that check is probably always skipped. Glide's `into` likewise leaves the scale type alone once a transformation is set, so an explicit `fitCenter()` should keep the scaling as it is. I read the base option as the all-resources disk cache; that mapping is an inference, so I'll compare the cache behaviour after the change. I'll keep the application context rather than the view's context, so the request's lifecycle binding stays as it is.

`LoadListener` becomes `RequestListener<Bitmap>`. Its methods become `onResourceReady`, which takes a typed Bitmap and needs no cast, and `onLoadFailed`, which takes a `@Nullable GlideException`. The bodies keep their current logic: the weak reference to the view, the `autoStart` branch that runs `loadBitmap` off the calling thread, and, on failure, clearing `isSending` and `isReceiving` without sending a stopped action. The return values stay what they are now, so the library still sets the bitmap on the view. The failure path must not assume the exception is non-null.

A few other places need updating. `init()` moves to `AppContext.getCurrent()` and `component.injectImageView(this)`, and `addAdvancedAnnotationView` uses `AppContext.addView`. I need to confirm those members exist with those exact signatures on `AppContext` and `SpokenLanguagesProvider`. Other files are being moved onto public library names in the same way, so nothing here should keep using the old short names. I also need to check whether imports such as `Drawable` become unused once the target-selection code is gone.

Tests should cover three things. First, a successful load with `send` true delivers a Bitmap to the listener, and `loadBitmap` runs with it. Second, a failed load, including one with a null exception, clears the static sending and receiving flags and sends no stopped action. Third, the displayed image is fit-centered whatever the view's scale type. It would also be worth checking that a pending load does not keep a discarded view alive.